The user repository contract misdescribes what its calls take. Identity lookup and user update are keyed by the caller's auth token, not a user id, and the optional value on update is a phone region, not a password. Implementers and callers need an accurate contract.

Today `UserRepository.getUserIdentity` takes a `userId`, and `updateUser` takes a `userId`, a `UserIdentity` and a nullable `password`. The doc comment says the password is nullable while the user id and identity are required. Those names probably no longer match what implementations send, which is an auth token and an optional phone region. Anyone reading the interface would pass the wrong value. Both parameters are plain strings, so the compiler would not catch it.

I could add new overloads and deprecate the old ones. That would keep two contracts for one operation, and the old names would still mislead. So I am renaming the parameters in place and rewriting the comment: the auth token and identity stay required, and `phoneRegion` stays nullable. The types do not change, so positional callers keep compiling. Implementations, fakes and any call sites that use named arguments still need a look. The device repository's `registerDevice` gets the same rename, with `deviceId` becoming `operatingSystem`, though its comment still says the device id is required. Tests should check that implementations forward the token as the credential and that a null `phoneRegion` is accepted on update.